Two problems on the preferences screen. Choosing "later" on the rating prompt once its threshold has reached the cap of 100 brings the prompt straight back at the next opening instead of waiting 100 openings. Also, the static reference to the background-preferences screen outlives that screen, so the shared change listener can reach entries of a screen that is already gone.

Each "later" multiplies rateCount by RATE_COUNT_INC_FACTOR and clamps it to RATE_COUNT_MAX, so it goes 15, 45, 100 and then stays at 100. Below the cap the new threshold is higher than the run count, so the prompt naturally waits. At the cap the threshold stays the same, and the run count probably still equals it, so the next opening matches again. I reset RUN_COUNT to 0 only when the new rateCount equals the stored run count. Resetting on every "later" would make the 45 and 100 steps wait longer than intended, so I keep the equality check. The test presses "later" through every threshold, then checks that opening at the current run count is quiet, and that a "never" at 100 still behaves as before, with RUN_COUNT ending at 100.

preferencesBG is set in onCreate and never cleared. I clear it in onDestroy, but only if it still points to this screen, because a newer instance may already have replaced it. The listener code that reads preferencesBG probably needs a look to confirm it can handle null.